The paging footer code in the scroll listeners and data callbacks sets view visibility with bare numbers like 0 and 8. A reader has to remember which number means which state. Readers should see the visibility states by name, and on-screen behaviour should not change.

In PopularScrollListener, once mode is not 0, the scroll position equals the adapter count, and the state is not touch scroll (1), the code finds the "footview" view and calls setVisibility(0). If autoLoad is true, it shows footer_progress with another 0. Otherwise it hides the footer with 8. Those numbers are the values of View.VISIBLE and View.GONE, so the code works, but the intent is hidden. One comment elsewhere even has to explain that "8 is GONE". I will switch them to the named constants. Since the values are the same, behaviour does not change. I am not adding any helper of my own, because the platform names already say what is meant.

The same pattern shows up in the Topic, PeopleCenter and Nencao scroll listeners and in the Topic, PeopleCenter and Popular data callbacks, so I will update all of them together. Each file needs View imported, and I still need to check that. Other files probably use the bare numbers too. No behavioural test is needed, only a build check and a quick look at footer show and hide during paging.